The native ad provider no longer compiles against the ad classes it builds. Its companion's singleton accessor clashes with its own getInstance() at the JVM level. The Huawei, Google and Facebook native ad constructors are called with parameter names they no longer take. The wrapped ad is read in a way the ad type no longer supports. The provider should build again and keep its current behaviour for every service it supports, so the app start-up code can keep calling NativeAdProvider.getInstance().initialize(...).

The companion holds a private lazily delegated `instance` next to a getInstance() function that callers such as the application's initializeAds use. A delegated property gets a real getter even when it is private. That getter's JVM name would be getInstance, which collides with the explicit function. Renaming the property would touch every internal reference, and dropping getInstance() would break the Kotlin and Java callers. So I only change the getter's JVM name and keep the Kotlin name. The interstitial and rewarded providers and AppConfig have the same pattern and need the same fix, so they stay consistent.

In initialize(), the Huawei, Google and Facebook native ads are built with needPreloadAd and adUnitId. Those constructors now take showAdBlock and adId. The Yandex ad still takes adUnitId, and I should confirm that its first flag is really showAdBlock. The value passed is still true in every case, and the else branch still leaves nativeAd null, so what the provider does is unchanged. The doc comment on initialize() names the flag, so it should use the new name too.

In the reified getNativeAd<T>(), the wrapped ad is read through a `nativeAd` property. The ad type now exposes it as a getNativeAd() method, so I call that instead. Callers must still get null when enableAds is false, when no ad is loaded, or when the ad is not a T. A test should check two things. First, initialize() creates the right ad class for each AdService and null for the rest. Second, getNativeAd<T>() returns null in those three cases and the ad otherwise.